The game invite screen tags list entries with bare numbers: 1 for section headers, 2 for groups and 3 for followed users. These numbers are spread across the send-invite switch and the code that builds the follow and group lists. Only nearby comments say what they mean. This makes the code hard to read, and it is easy to mix up a value or drift out of step with the wrapper class that defines the entry kinds. The screen should refer to entry kinds by meaningful names, with exactly the same behaviour: same headers, same ordering, same chat routing.

Today GameInviteActivity decides what an entry is by comparing `getModel()` against raw integers. When sending, case 2 routes to a group chat addressed to `getGroupInfo().hxGroupId`, and case 3 routes to a one-to-one chat addressed to `HXHelper.getHxId(...)`. When building the follow list, it appends a "my follow" header with model 1 only if the list is empty or its last item's model is not 3. Each followed user is then added with model 3. The group loader adds a "my group" header with model 1 when there are any groups, then each group with model 2. The meaning of these numbers lives only in comments, and the values have to agree with whatever the wrapper class and its adapter expect.

I want every one of those literals to use the named model constants on GameInviteWrapperInfo: `MODEL_TITLE`, `MODEL_GROUP` and `MODEL_USER`. Nothing else needs to change with this, so I expect the wrapper class already declares them with the values 1, 2 and 3. I should confirm that before relying on it. If they differ, switching names would quietly change which branch runs. I'm referencing the existing constants rather than adding private copies in the activity, because a second set of definitions recreates the drift problem I'm trying to remove.

One trap is `addExtraMsg(message, 1)` and `addExtraMsg(message, 2)` inside the same switch. Those integers sit next to model checks but mean something else, probably a message or invite type. Their values don't even line up with the group and user models. I'm leaving them as they are; replacing them with model constants would be wrong. The header de-duplication check is the other sensitive spot. It must still compare the last item against the user model, so a second page of follows doesn't insert a second header.

Since this is a pure renaming, a test should pin down the unchanged behaviour. The group list gets a header only when groups exist, followed by group entries. The follow list gets exactly one header across paged loads, and none is appended when the list already ends with a user. Group entries send a GroupChat message and user entries send a Chat message, while header entries send nothing.